The helper that turns YV12 frames into NV21 is named and documented as if it took I420 input, but its callers pass YV12 and it behaves correctly for YV12. The name and description should match what it really does, so nobody feeds it I420 data and gets swapped colours.

MLFrame converts YV12 buffers in two places: when it prepares the frame buffer, and before it encodes JPEG through nv21ToJpeg. Both call ImageUtils.i420ToNv21. That helper treats the input as Y followed by two quarter-size chroma planes, with even output slots taking the first plane and odd slots taking the second. In YV12 the first chroma plane is V and the second is U, and NV21 stores V,U pairs. So the output is already correct for these callers. The problem is the name: I420 puts U before V, so a caller who trusts the name would get swapped chroma.

I am not changing the interleaving, because that would break the YV12 paths that work today. I am renaming the helper to say YV12 and rewriting its comment to spell out which plane goes into which slot. Any other callers of the old name probably need the same update, and I still need to search for them. A test should pin the 12-byte case: yLen 8, uvLen 4, uLen 2, Y copied unchanged, V bytes in the even slots after Y and U bytes in the odd slots.